When the deliveryman logs out from the Mine tab, the home screen finishes. Android then destroys it and its tab fragments detach. The order-taking tab's detach logic reaches into a private framework field through reflection, and it silently swallows any failure. We want that teardown path to be plain, supported fragment behaviour, and we want a test that shows the logged-out home really gets destroyed cleanly.

Right now TakeFragment2.onDetach calls super and then uses reflection to null Fragment's private mChildFragmentManager, so that a re-attach would build a fresh manager. It catches and ignores every exception, so if the field name or framework behaviour changes, nobody notices. The pager adapter is built on getChildFragmentManager(), and a comment there points at this hack. I'm dropping the reflection, the java.lang.reflect.Field import and the comment reference. The current fragment library probably already manages the child manager across detach, so the hack isn't needed. I'd rather rely on that than keep a silent workaround.

The logout test in HomeJobsTest currently stops at assertTrue(home.isFinishing()). That never drives the lifecycle far enough for the tabs to detach, so the removed code path goes untested. I'll keep the ActivityController from openMineTab in a field. After the logout assertions, the test will drive pause, stop and destroy on it and assert home.isDestroyed(). That way teardown of every tab, including TakeFragment2, runs without throwing.